The setters for the enter-room and message notification preferences in PreferenceHelper have their boolean parameter misspelled as "Notiry". The typo makes the code look careless and is awkward to read or search for, so the parameter names should be spelled correctly. Behaviour must not change.

Both setIsEnterRoomNotify and setIsMessageNotify take a boolean whose name ends in "Notiry" instead of "Notify": isEnterRoomNotiry and isMessageNotiry. Each setter just hands that value to PreferenceUtil.setPreferenceBoolean under IS_ENTER_ROOM_NOTIFY or IS_MESSAGE_NOTIFY. Their getters, getIsEnterRoomNotify and getIsMessageNotify, default to true, and they stay as they are. The misspelling affects only the parameter names, so the method names and the stored keys are already spelled correctly.

I'll rename each parameter and its single use inside the method body. Java parameter names are not part of a method's signature, so callers need no change and the compiled behaviour is the same. Renaming the preference keys or the methods would be a different kind of change: it could strand values users have already saved, or break callers. No new test is needed beyond the existing build passing. If I wanted one, it would check that setting each value to false and then reading it back through its getter returns false.